The volume bar on the audio settings screen does nothing you can hear. It saves a value from 0 to 1.0, but playback is still sent at full volume, so moving the bar has no effect. The bar should set the device's media volume, which is the stream that speech and the player use. When the screen opens, the bar should show the current media volume, and dragging it should change how loud playback is. Reset should bring volume back to a sensible level, and pitch and speed should keep working as they do now.

Right now all three bars go through `bindBar`. Each step is a tenth of a float, and every change is saved under its key. For volume, the bar's max is 10 and the key is `volums`, so the bar stores something like 0.4 under "VOLUM". The speak call in the text-to-audio screen passes `volume = 1f`, so the saved volume never reaches speech from there. Other places that might read the key probably need a look. This is why the bar has no audible effect: it is wired to a preference that nothing uses. Pitch and speed are read and applied, so `bindBar` stays right for those two.

I don't want to start feeding the float into the TTS volume parameter. That only scales speech relative to the stream, so it could never go louder than the current media volume, and it would not affect the player. Instead I'll get the `AudioManager` and make the bar the `STREAM_MUSIC` volume itself. The max becomes `getStreamMaxVolume` and the progress becomes `getStreamVolume`. A listener calls `setStreamVolume` with flags 0, so the system volume panel doesn't pop up over the screen. Order matters here. Max and progress must be set before the listener is attached, otherwise just opening the screen would write a volume back, possibly a clamped or stale one. The old line that hard-codes the volume max to 10 goes, along with the `volums` import.

Reset still sets all three bars to 10 and relies on each listener firing. For pitch and speed that means 1.0. For volume it means stream level 10. Stream max differs from device to device, and the SeekBar clamps progress to its max, so on a device with a lower max reset lands on the max. I'll update the reset comment to say this and not claim volume goes to "normal". Because the listener ignores `fromUser`, both programmatic changes and drags reach the stream, and that is what reset needs.

The settings test should change too. It should set the stream to 5 before opening the screen, then check that the bar's max equals the stream max and its progress is 5. Setting the bar to 3 should leave the stream at 3. Pitch and speed should still save 1.5 and 0.5, and "VOLUM" should no longer be asserted. After reset, the stream should be at `minOf(10, max)` and pitch and speed back at 1.0. The same test also covers the loop toggle, which changes in the other screen at the same time, so it's worth stepping the looper there to confirm speech repeats and that stopping it ends the repeat.